The boolean parameter of the device-list click callbacks has a different name in each implementing screen: isChecked, toggle, isStarted. This hides what the flag means, and readers misread it as a checkbox state. Every implementation should call it by one name that says what it means.

The listener's onFindPairedClick and onMyDeviceClick take a position, a Boolean and a View. In MainActivity the Boolean is called isChecked. AutoConnectPrioritizeDeviceListActivity names it toggle in onFindPairedClick and branches on it, and isChecked in onMyDeviceClick. PairDevicesActivity uses isChecked in one override and isStarted in the other. The name that fits how the adapter really uses the flag is fromIcon, meaning the click came from the icon and not from a checked state. MainActivity ignores the value in both overrides, so renaming it there changes nothing it does. Kotlin matches an override to its interface by signature, not by parameter name, so this is purely for clarity.

I rename the parameter in every implementer together, and I update the PairDevicesActivity comment that quotes the old name. The interface declaration and the adapter call sites probably still need a look to make sure they use the same name. Named-argument calls would break if the declaration differs. No test behavior changes. At most, a compile check confirms the overrides still resolve.